The agreement screen in AgreementActivity still uses the old names for the agreement payload type and the string-resource holder. Elsewhere in the app those names have been changed, so this screen no longer lines up with them. It should use the current names. When the agreement request fails, the screen should also show the same no-network state that other screens such as the VIP page now show, with the same tap-to-retry. This keeps the project building and the error display consistent.

Right now AgreementActivity posts to an endpoint with OkGo and parses the reply as HttpResponse<AgreementInfo>. On error it calls binding.stateView.showError with a listener that calls loadData again. On success with code 1 and non-null data, it fills tipsText using the agreement_tips string, looked up through AppResourceIds.string, with the title and content, then shows the content.

Across the codebase, types and helpers are being moved to their current names. In the other activities, ResponseData becomes ApiEmptyData and UserInfoBean becomes UserInfo, and OpenVipActivity's error path switches from showError to showNoWifi. In this file I will point the import, the generic type and both callback signatures at DocInfo. I will reach the tips string through AppResourceIds.StringIds, and on failure call showNoWifi with the same retry listener. I am keeping everything else as it is: the request setup, the code == 1 check, the null-data branch, and the getTitle and getContent calls. I will not reshape this handler, because the aim is to line up with the new names, not to change behavior beyond the error view.

DocInfo still needs a look to confirm it exposes getTitle and getContent. StringIds also needs a look to confirm it contains agreement_tips, and stateView needs a look to confirm it has showNoWifi. A test should cover two cases. First, a failed request shows the no-network view, and tapping it calls loadData again. Second, a successful response with data formats the tips text from the title and content, and then shows the content.